The energy gauge in GuiFire holds the number of rows of the active texture to hide in a one-letter variable, `f`. Nothing in the name says what it measures. The shield gauge calls the same kind of value `fillHeight`, which suggests the filled part when it is really the empty part. The name should state what it measures so the gauge math reads clearly and matches across the GUI.

In GuiFire's draw, `f` is computed as the texture height divided by 100, times 100 minus the energy percentage, with an int cast. It is the number of rows to hide, which is the missing energy, not the fill. It decides whether to draw the inactive background plus a partial active region, and it sets both the source y offset and the drawn height of that region. Because it is a single letter, readers have to lean on the long comment to follow three separate uses. I'll rename it `emptyHeight`. The shield gauge does the same computation but calls it `fillHeight`, which is the opposite of what it means. I'll use `emptyHeight` there too, so both gauges share one accurate name. That is better than adopting the shield's name, because a hidden-row count called "fill" invites off-by-inverse mistakes later.

This is a pure rename, so behaviour stays the same. The truncation still treats less than one missing row as full, and at full energy only the active texture is drawn, with no energy icon. The comments that mention row `f` need their wording updated. A quick visual check at zero, partial and full energy should confirm the output is unchanged.